The application class exposes its singleton through inconsistent accessors, such as getInstance and getRawApplicationInstance, and its build flags under unclear names. Callers across controllers and activities should use one clearly named instance accessor and descriptive flag names, so the code reads consistently and future changes touch fewer spellings.

In this paging controller, ensureFragments and scheduleAutoUpdate both call CloudApplication.getInstance().getApplicationContext() to feed shouldRefresh and getUsageTime. Elsewhere the same singleton is reached through getRawApplicationInstance, and the flags go by primaryFlag/secondaryFlag/tertiaryFlag in one activity and DEBUG/ACRA_DEBUG/TEST in another. I am settling on getApplicationInstance as the single accessor and isDebugBuild, isCrashReportEnabled and isTestBuild as the flag names. Then every call site moves to them rather than keeping old names as aliases, which would let the inconsistency persist.

Here the change is only the accessor name at those two call sites. The context passed and the scheduling logic (markActive, getBridge().schedule, start) stay as they are. The same edit applies to PagingDataController and FetalMovementModule, the flag renames apply to the splash and third-center activities, and probably other callers still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that auto-update scheduling still gets a valid application context.